When the app is run under Robolectric through the start command, no screen asks for an ad. Robolectric's device has no Google Play services, so ad-bearing screens skip their banners, and the run does not match the phones the app serves. The start command should run on a device that reports Play services available, as the drama banner test already does. Tests that need that device should share one definition of it.

DramaBannerTest carries its own nested shadow of GoogleApiAvailabilityLight. It answers isGooglePlayServicesAvailable with ConnectionResult.SUCCESS, and it is wired in through @Config with com.google.android.gms.common instrumented. AppStart needs the same device so its screens request ads. I could copy the nested class into AppStart, but then two definitions of the same device would drift apart. Instead I move it to a top-level PlayServices class in com.ch7.android.ui, next to open and shutDown. Its doc comment keeps the original explanation and adds the exact @Config line to use.

In DramaBannerTest I drop the nested class and its now-unused imports (Context, ConnectionResult, GoogleApiAvailabilityLight, Implementation, Implements), import PlayServices, and point @Config at it. The instrumentedPackages entry has to stay, or the shadow won't bind. AppStart gets the same @Config. The drama test should still see the banner requested with the drama ad unit and targeting, which shows the shared shadow binds just as the nested one did.